The order payment screen sends its dispatch-order and pay requests, which carry the order number and user id, to the API over plain HTTP. These calls, and the app's other API calls, should go over HTTPS so order and payment traffic is not sent in clear text.

Today `PayOrderActivity` builds `RequestParams` with `ordersn` and `uid`, plus `identify` and `coupon` for the pay call. It hands them to `ApiHttpClient.get` with a hard-coded absolute URL that starts with `http://`. Nothing central sets the scheme. Every call site carries its own literal URL, so the fix has to happen at each literal. Here that means switching both the `empSendorder` and `pay` URLs to `https://`, while keeping host, path, parameters and handlers the same.

A shared base-URL constant in `ApiHttpClient` might look tidier. But other screens call a bare `AsyncHttpClient` directly, and the wallet code embeds a `notify_url` inside an order string, so a central rewrite would miss those. I change the scheme everywhere instead: orders, wallet, password and suggestion screens as well.

One thing still needs a look: whether every host actually answers on HTTPS with a certificate the client accepts. If it doesn't, these calls will fall into `onFailure`.

A check should confirm that no `http://` API literals remain in the code. It should also confirm that dispatch and pay requests still succeed against the HTTPS endpoints.